SharpieDataEntry still depends on j$.time.Instant and on the unclearly named helper aoti for its null checks and field equality. The rest of the package is moving to java.time and the standard Kotlin intrinsics. This class should follow so it keeps compiling and interoperating with the mapper and other callers that now pass and expect java.time.Instant. Its null-check and equality behaviour must stay the same.

The constructor currently calls aoti.j on callCreationInstant and callId with their parameter names. equals compares those two fields with aoti.r and the three int fields with ==. The instant type is j$.time.Instant. The companion mapper, SharpieDataEntryMapper, is being switched to java.time.Instant and Intrinsics.checkNotNullParameter. It builds a SharpieDataEntry from the current entry's callCreationInstant, so it can only hand this constructor a java.time.Instant once this class uses that type too. SharpieDataEntity is also moving from KotlinIntrinsics to Intrinsics, so this file should match the same convention.

I replace the import with java.time.Instant, import kotlin.jvm.internal.Intrinsics, and map aoti.j to checkNotNullParameter and aoti.r to areEqual. Those are the pairings the neighbouring files use, so the same parameter-name strings get reported. The int comparisons and field assignments stay as they are. Any other code that still passes a j$.time.Instant into this constructor or reads callCreationInstant probably needs a look. A test should pin down two things: a null callCreationInstant or callId still throws with that parameter name, and equals is true only when all five fields match.